Chat has no coverage for share cards that a friend sends. When the other doctor shares a product card (message type 5011, with a title and a link), it should show up in the P2P chat as one row with its title. Tapping it should open the in-app web page for that link. A test should lock this in so regressions get caught.

The existing chat tests cover text and image sends. None of them covers an incoming share card, a JSON payload with "title" and "link" posted as message type "5011". I'm adding a test in which the fake server befriends two doctors, logs in as one, and opens the P2P chat. The other doctor then posts a share whose link points at a shop page on the test server's HTTP base. After sync, the list should hold exactly one row, and its tv_msgitem_message should read the card title, not the raw JSON.

Clicking ll_msgitem_share should start WebViewActivity. The WEB_URL extra is expected to be the link with a trailing "&". The app probably appends query parameters to the URL, and in this case none follow, so the bare separator remains. I assert the exact string so that any change to how the URL is built shows up. I check the started activity by its class name rather than by a class reference, which keeps the test independent of that activity's package imports.